The shared test helper decides the app is quiet by watching only the main looper, so HTTP calls still running on background threads are missed and steps race the backend replacement. Waiting should cover those calls too, so the launch walk-through and the upcoming user and shop/movie flow tests run reliably.

The launch test prints the backend replacement's URL, sets up LaunchActivity, settles, then walks up to nine screens: it captures each one, returns on MainActivity, otherwise idles the main looper for six seconds, settles again and moves to the next activity. Settling resets its quiet count only when the main looper is not idle, needing 8 quiet rounds of 25 ms. An OkHttp call in flight on its own thread leaves the looper idle, so settling can return before the response callback is posted. Longer sleeps would only make that race rarer and every test slower.

Instead I will have settling also treat the app as busy while the dispatcher of the OkHttpClient held in HttpRequestHelper's mOkHttpClient field reports running calls, reached by reflection, with a reflection failure thrown as a RuntimeException. With a real busy check, 4 quiet rounds of 20 ms should be enough. Since the helper now serves the new user and shop/movie tests as well as this example, I am renaming it, so the launch test's calls to server, settle, next and texts must follow. That test should still reach MainActivity.